GroupUser declares userId last, and its toString prints userId last, after the nickname, icon, role, level and online fields. In logs and test output the key identifying a group member should come first, as it already does for friend chat notifications.

Right now GroupUser declares userId after online, and its setter sits after setOnline. Its toString prints nickName, iconUrl, sex, alias, role, level, grade, last_online and online, then userId at the end. When I compare decoded group members in a log or an assertion message, the identifying field is the hardest to find. ImChatFriendNotify already leads with userId. I'm moving sendtime there to sit after headicon for the same kind of tidiness.

I'll move the userId field and setUserId to the top of the class and rewrite toString so it starts with "GroupUser [userId=". The other fields stay in their current order. The setters themselves don't change, so decoding behaves the same.

One thing to check is whether anything relies on declared field order, such as reflection-based serialization or a parser that walks fields. If it does, its output order would change too. Anything parsing the old toString text would also need updating.

A test should check that toString begins with userId and still includes every other field. It should also check that a GroupUser decoded through the callback carries the expected userId.